When leaving fullscreen view, the back animation sometimes uses the grid item index and end listener left over from an earlier transition. This happens when the current transition does not match the earlier one. Each back transition should start from clean defaults, so stale state never drives the wrong item or callback.

In case 2 of this animation set, touchedGridViewItemIndex and listener are assigned only inside the branch that handles the click position, where cp is read from iAnimBundle's "thumb_animation_click_pos" and TO_X/TO_Y are written to oAnimBundle. When that branch is skipped, either because the bundles are null or because the inner condition fails, both fields keep whatever values an earlier transition stored. The existing comment says as much: later mismatches reuse earlier values. The fix is to set touchedGridViewItemIndex to -1 and listener to null at the top of case 2, so every back transition starts from those defaults, and to update the comment to match.

I prefer this over adding an else branch. An else would have to cover both skip paths, the null-bundle check and the inner condition. One reset at the start covers both. The -1 matches the default already passed to getInt. Whatever later reads these fields probably needs a check to confirm it handles -1 and a null listener cleanly. A test should run a matching transition and then a mismatched one, and assert that the second sees -1 and null.